The story-mode chapter map is a class called LevelMapScreen2. It sits next to an unrelated LevelMapScreen, so the name says nothing about what the screen is, and it is easy to mix the two up. It should have a descriptive name that matches how the main menu, tests and comments already talk about it: the story map. Callers and tests should refer to it by that name. Behaviour stays the same.

Game.modeScreen() builds a LevelMapScreen2. LoadingScene calls its loadAssets() for case 2, GameScene reads its static currentLevel when the game mode is 0, and GiftManager passes its static instance to LoadingScene.startStage. The StoryMapTest javadoc already explains that "LevelMapScreen2" means the story map. The trailing 2 is the only thing that tells it apart from LevelMapScreen, which LoadingScene loads through loadResources() and which stays as it is. I am renaming the class to StoryMapScreen rather than adding a subclass or alias. A plain rename leaves one name in use, with no leftover references to the old one.

Every use has to change together, or the build breaks. That means the imports and the until(...) and instanceof checks in GiftPurchaseTest, StoryMapTest, PlayStageTest, StageEndTest, UpgradeTest and CreditsTest, plus the static member references in the game code. I keep the public statics currentLevel, instance and loadAssets() exactly as they are, so only the qualifier changes. The class file itself probably needs its own rename. After that I should search the project for any remaining string or reflective uses of the old name. The existing tests, which walk from the menu to the map and on into play, should pin down that the flow behaves the same under the new name.